A measure scope's own result (the DataSnapshot-style result) reaches MeasureResult members under different names: notifyResult, getCode, getVersion and getHeaders. Today MeasureResult has no methods by those names, so those callers cannot use it. Callers must be able to use these names and get the same placement, width, height and alignment lines.

MeasureResult already has alias defaults. apply() forwards to place() for the cached-result naming from CacheMetadata, width() returns getWidth(), height() returns getHeight(), and getExtras() returns alignmentLines(). The measure scope's own result uses a third set of names. Rather than add four unrelated defaults, I'll put each new name in the middle of the existing chain. apply() calls notifyResult(), which calls place(). width() goes through getCode() to getWidth(), height() through getVersion() to getHeight(), and getExtras() through getHeaders() to alignmentLines(). Every alias then ends at the same underlying member.

One edge case matters here. An implementer that overrides a middle alias, say getCode, now changes what width() returns too. That is probably the intent, but any implementations that depend on this should still be checked. Tests should confirm that each of the three names for each member gives the same result on a plain implementation, and that apply() calls place() exactly once.